The response handlers name their JSON objects backwards: the parsed top-level reply is called "result", and the nested "result" object is called "response". That makes every handler easy to misread and to get wrong when edited. The names should match the JSON keys, with behaviour unchanged.

Right now CompanyDResponseHandler parses msg.obj into a variable named result and pulls the nested "result" object into a variable named response. It then checks response_code on the outer object, passes the inner one to handleProductList, and reads sub_msg from the inner one. The logic is correct, but the names point the wrong way. Anyone reading result.get("response_code") would reasonably assume the code lives inside the "result" object. I want the outer object called response and the inner one called result, matching the key it comes from. This is a pure rename: the same object reaches handleProductList and the same sub_msg is shown.

The same inversion appears in the other response handlers, and CompanyInfo1Fragment uses the unclear names jsonObjs and jsonObjs1. I'm renaming those in the same pass so the convention is uniform, and the remaining handlers still need a look. A test should confirm that nothing changes. With response_code "1", handleProductList gets the nested object. With "0", the toast shows its sub_msg. Any other code, including a numeric value, still matches neither branch.